The particle emitter's setters and fields are named for the wrong things. setRotation really sets how fast particles fade, startScale is really a starting alpha, setSpin is damping, and setDrift is spin speed. Code like the bonus dialog's star bursts therefore reads as something it doesn't do. The names should match what they control, with no change to how particles behave.

In initParticle, the emitter's startScale and scaleSpread feed particle.setAlpha. rotation2 and rotationSpread feed particle.fadeSpeed. scaleX and scaleY become the particle's growthX and growthY. startX and startY are the spawn width and height that setSpawnSize writes. From the field groupings, offsetX and offsetXSpread are probably the starting rotation, offsetY and offsetYSpread the spin speed, and spin the damping factor. So in BonusDialog, "setRotation(-0.5F, 0.1F)" actually sets a fade rate, and "offsetXSpread = 180" spreads the initial rotation. That is confusing to anyone tuning the star effect.

I'm renaming in place rather than adding aliases, so there is only one name for each thing. The fields become spawnWidth/spawnHeight, baseAlpha/alphaSpread, fadeRate/fadeRateSpread, growthX/growthY, damping, startRotation/startRotationSpread and spinSpeed/spinSpeedSpread. The setters become setFade, setDamping, setSpinSpeed and setGrowthUniform. Arguments and values stay identical, so nothing should change visually. I need to check each renamed setter's body to make sure it writes the field its new name implies. Every other caller also needs updating, at least SnowBackground's setDrift and startScale, plus a project-wide search for the old names. A test should confirm that a configured emitter initialises particles with the same alpha, fadeSpeed, growth and rotation values as before.